Annotation-style aspects built on if() pointcuts are not usable as written. Their pointcut methods are void, one pointcut expression has unbalanced parentheses, and advice methods carry unreadable names. The aspects should compile and weave cleanly, with advice names that describe what they do.

Today onLifeCycle, like the matching pointcuts in the other aspects, is declared as a void method even though its expression starts with if(). In the @AspectJ style, an if() pointcut has to be a public static boolean method that returns the condition. These declarations probably break weaving or get rejected. I'll make each one public static boolean and have it return the existing ajc$if$… helper for its argument; that helper probably holds the enable condition, and I should confirm it is in scope.

In the onLifeCycle string, the parentheses don't balance, so I'll close the execution group before "&& target(activity)". I'm also renaming advice like ajc$before$…$8647563d to names such as beforeOnLifeCycle. The @Before binding stays the same. A test should check that each advice fires for onCreate, onResume, onPause and onDestroy, and that it is skipped when the condition is false.